`ViewItem` in `com.britezo.ovia.viewmodel` is now generic. The health-plan stage-three form's composables and their callbacks still declare it as a bare, raw `ViewItem`, so this file, like others across the app, no longer compiles against the new type. The form should build again with no change in behaviour: field changes, the security toggle, the data-sharing switch and the HIPAA switch should all act as they do today.

`HealthPlanStageThreeForm`, `SecuritySection`, `DataSharingSwitch` and `HipaaSwitch` each take a `ViewItem` parameter or a callback shaped `(ViewItem, Any) -> Unit`. With `ViewItem` now carrying a type parameter, Kotlin rejects those raw references, so every signature here needs a type argument. I'm going with `ViewItem<Any?>` rather than a narrower type per field, such as `Int` for the data-sharing value or `Boolean` for the switches. The callback type has to match what the parent passes down, and sibling code is moving to `ViewItem<Any?>` too: `HealthPlanStageTwoForm`, `TermsSwitch` and `LogPageViewModel`'s number and time helpers. Narrowing here would leave the callback types inconsistent across files.

A star projection would also compile for parameters that are only read. But callbacks like `onToggle` hand the item back to code that probably writes `keyValue`, so a projection would likely block those writes. The second argument of the callbacks stays `Any`, and I leave `DataSharingSwitch`'s range requirement alone, since values outside 1 to 4 throw during composition. This is a types-only edit, so the check is that the module compiles and the existing previews and UI tests for this form still pass. The parent that builds `UserVerification` and supplies `onFieldChange` still needs a look to confirm its lambda type lines up.